When a user is viewing one conversation and another conversation's id arrives, for example from tapping a push notification, pressing back should return them to the first conversation with its messages still showing. I suspect the first conversation's screen comes back without its messages. I want a regression test for this flow so that returning to an earlier conversation reliably shows its history.

The test class already opens the home screen through ChatRoute.openHome and waits on RecyclerViews with idleUntil and awaitRows. I'll build the scenario on top of that. I start a conversation through the repository, tap the first row of recyclerViewBoardItem, and wait for one row in messagesRecyclerView. Then I start a second conversation. Its id goes in through home.newIntent with a "conversationId" extra, which mimics a tapped push message. After that I call onBackPressed and idle the main looper after each step.

The risk is that the first conversation's view is rebuilt on return but its message stream is never subscribed again. Another possibility is that the messages screen is tied to whichever id arrived last, so it shows nothing or shows the other conversation. The assertion should check the exact list of rows, "My parcel is late", and not just the count. Checking the content catches the case where the second conversation's messages leak into the first screen. Because I call awaitRows on a freshly looked-up messagesRecyclerView, the test reads the RecyclerView that is visible after back and not the one from before the new intent. Connect stays false, as in the nearby tests.